The device ID lookup in DeviceIdManager still calls the old identity classes, PrimaryIdSource and SecondaryIdSource, which have been replaced by new ID provider classes in another package. The manager needs to use the replacements so the project builds and the system ID is still resolved in the same order as before.

When systemId is empty, DeviceIdManager first reads a stored ID through PrimaryIdSource.get(context). If that is empty, it falls back to a SharedPreferences entry. If that is also empty, it calls SecondaryIdSource.get(context). The identity package is being replaced by com.getui.gtc.id. There, the primary lookup becomes SystemIdProvider.readIdFromDatabase and the secondary one becomes FallbackIdProvider.readIdFromFile. The method names say where each value comes from, a database and a file. I only swap the imports and the two call sites. The SharedPreferences step and the TextUtils.isEmpty checks stay as they are, so the precedence does not change.

I still need to confirm that both new methods take a Context, return a String, and give null or empty on a miss rather than throwing. Otherwise the isEmpty fallbacks would no longer apply. Any other callers of the old classes need the same update. A test should check the order: a database value wins, then the prefs value, then the file value, with each later source used only when the earlier ones are empty.